The image collection adapter no longer compiles against the reworked shared utilities and cursor API. The low-memory check is no longer exposed through the `MemoryUtils` object. The cloud file cursor is now generic and gives access to its current row generically, with no dedicated cloud-file getter. The adapter needs to bind grid items and decide thumbnail memory caching just as it does today, on top of the updated APIs.

Today `bindItem` does a safe cast of the cursor to `CloudFileCursor`, reads the file with `getCloudFile()`, and returns early when the cast or the file is null. It then does a second, unchecked cast just to read `position`. The thumbnail preload passes `!MemoryUtils.isLowMemoryDevice(context)` to decide memory caching. Both APIs have moved. The low-memory check is now a top-level `isLowMemoryDevice` in the same util package, the form `ProgressiveImageLoader` now uses. `CloudFileCursor` is generic, with a `currentItem` accessor, which the preload use cases already rely on. So I'll cast to `CloudFileCursor<*>` and read `currentItem()`. With a star projection the item type is unknown, so I'll safe-cast the result to `CloudFile`.

The early return must keep its meaning: a non-CloudFileCursor cursor, a null item, or an item that isn't a `CloudFile` all leave the holder unbound, as the comment says. After that safe cast, smart casting lets me read `data.position` without the redundant second cast. I'm not assuming `currentItem()` moves the cursor; the position is read from the cursor the adapter hands in, as before. A test should check that a wrong cursor type or an empty row leaves the holder untouched, and that the low-memory flag still inverts into the preload argument.